Withdrawing from the reward (commission) balance or from the deposit balance in the cash-out screen goes to the wrong endpoint, and the remark does not reliably match the balance being withdrawn. Each withdrawal should reach the endpoint for its own balance and carry the matching label.

The current code in WithdrawsCashFragment makes two separate decisions on `type`. The endpoint is chosen by `type == 2`, which sends type 2 to `ordinaryWithdrawUrl` and every other type to `remunerationWithdrawUrl`. The remark is chosen by `type == 0`, giving "佣金提现" for type 0 and "保证金提现" for everything else. Type 2 is the reward/commission balance, so the endpoints are swapped. Because the remark keys off a different value, a type‑2 commission withdrawal gets labelled as a deposit withdrawal.

I'm keeping one predicate, `type == 2`, for both the endpoint and the remark. Type 2 goes to `remunerationWithdrawUrl` with "佣金提现", and any other type goes to `ordinaryWithdrawUrl` with "保证金提现". I'll also rewrite the comment so it no longer describes the split logic. I still need to check where `type` is assigned, to confirm that 2 really means the reward balance and which other values can occur. Any value other than 2 now falls to the deposit path. A test should assert both the URL and the remark for type 2 and for a non‑2 type.